When the payment filter dialog loads admins, the admin list is cleared before the result arrives instead of after it, unlike the reseller and company lists. So the list holds on to a stale result and may show it again when the Admin tab is reopened. Admin loading should emit loading, then the result, then clear, the same way the other two lists do.

In PaymentViewModel.loadAdminData, the line `adminList.value = null` sits after the coroutine block, not inside it. It therefore runs right after the launch, probably before the Loading and Success or Error values are posted, and the LiveData ends up still holding the last result. I will move the reset inside the coroutine, after the try/catch, so it runs once the result or error has been delivered. That matches the clear-after-result behaviour the reseller and company lists already have.

Clearing at the end creates a new ordering problem in FilterDialog3. Both the initial admin load and the Admin-tab branch of onCheckedChanged call loadAdminData before they register the observer. The reseller and company branches call their load methods before observe in the same way. If the load finishes first, a late observer could see only the trailing null. So each load call has to move after its observe call, including the company branch.

The test should observe getAdminList on a fresh activity, trigger loadAdminData, and check that exactly Loading, Success, null arrive in that order.